The image-loading helper class is still named ImageLoader2. The "2" suffix is confusing and suggests an older or parallel ImageLoader that callers might use by mistake. Give it the plain name ImageLoader, and have every caller use it under that name.

StudentModuleAdapter imports com.melvovan.special.utils.image.ImageLoader2 and calls ImageLoader2.displayGreyUrl for module icons when UrlStringUtils.allPresent holds. Otherwise it falls back to R.drawable.default_pic. The helper class itself is a set of static display methods plus a static context set through setContext, and only its name is the problem. I am renaming the class to ImageLoader and not adding a delegating alias or keeping both names. An alias would leave two names for the same loader, and ImageLoader2 in particular would linger.

Because the class name changes, every reference has to move at once, or the build breaks. That covers the other adapters, TrackFragment, RunMarkerHelper, ClubTeamInfoActivity and the fully qualified calls in the club adapters. The self-reference in setContext also changes. The call signatures stay the same, so behaviour should not change. The grey-display path and the default-picture fallback here stay as they are. The real check is that the project compiles with no remaining ImageLoader2 references. A quick test could confirm the icon still loads.